Downloaded audio files are named by running the URL through the option-parsing helper instead of a real hash. That helper has nothing to do with naming files. Audio cache names should come from a stable, file-name-safe hash of the URL, so that the same URL always maps to the same cached file.

At present, downloadAudio in BaseSpeechController builds the cache file name with OptionParser.parseOptions(audioUrl). The companion "_complete" marker file, however, is already named with HashUtil.hash(filename + "_complete"). So the file and its completion marker are named two different ways. The cache name also depends on a helper whose job is parsing options and showing toasts. URLs may contain spaces, query strings and slashes, so the name needs to be deterministic and contain only safe characters. HashUtil.hash is already imported and used a few lines further down, so using it for the main file name as well is the smallest consistent fix. With that, the OptionParser import here is no longer needed.

The same naming swap is needed in UnitSpeechController for unitKey and in SentenceEvaluateController for sentenceDirName, so that every cache and recording folder uses one scheme. Existing cached files named the old way will probably just be downloaded again. A test should check three things: hash is stable for the same input, the plain URL and the URL plus "_complete" give different results, and the output is 32 lowercase hex characters, even for URLs with special characters and for Chinese text.